The exception-tracing aspect can only be reached through its getInstance accessor and its traceExceptions advice. Callers and woven code that expect the conventional aspectOf() singleton accessor and an around-advice entry point do not find them. Both should be provided, with behaviour identical to the existing ones.

ExceptionTrace keeps a static INSTANCE. getInstance() returns it, or throws NoAspectBoundException naming "com.evlavo.annotation.aop.ExceptionTrace" when initialization failed. isInitialized() reports whether INSTANCE is non-null. The advice logic lives in traceExceptions, which proceeds the join point, reports caught exceptions through LogUploadProviders.getReporterProvider().report(...) with the APPCATCH type, and returns the result. The gap is naming: the standard aspect accessor aspectOf() and an aroundMethod(ProceedingJoinPoint) entry point are missing. Code that calls those names, probably woven or generated call sites, cannot bind to this class.

I will add both as thin delegates rather than renaming the existing methods, because other callers may still use getInstance and traceExceptions. aspectOf() returns getInstance(), so it keeps the same NoAspectBoundException when initialization failed. aroundMethod declares throws Throwable and simply returns traceExceptions(e). A test should confirm that aspectOf() returns the same object as getInstance(), and that aroundMethod returns the same value and reports the same exceptions as traceExceptions.